The item-launch handler is hard to read. It spells out intent actions and categories as raw strings and sets launch flags with a bare hex number that needs a comment to explain it. It wraps single toast arguments in explicit object arrays, uses throwaway names such as `i` and `activitynotfoundexception1`, and fully qualifies classes from its own app. The sibling menu handlers are getting the same tidy-up. This handler should read the same way as they do, with intent and meaning obvious at a glance. Launching, toasts and finishing must behave exactly as they do today.

The handler's `what == 2` branch does several things. When `arg1` is non-negative, it looks up a folder item and switches on its type. Type 0 builds a MAIN/LAUNCHER intent for the item's package and class. Type 1 builds a VIEW intent from the URI in `getSourcePackage`. The contact type dials for action 1, texts for action 2, and otherwise opens `ContactMenuActivity` with extras taken from `sourceBounds`. Type 4 opens a folder with the bounds as extras. When `arg1 == -1` it opens `ApplicationFolderManager`, and it passes `widgetId` and `widgetType` only when `widgetType < 2`. Every path that starts an activity sets the flag to `0x10000000`, and every launch failure in types 0 and 4 becomes a toast that shows the item's label, while a URI failure shows the browser-missing message.

Nothing here is broken. The problem is legibility. The action strings "android.intent.action.MAIN", "android.intent.action.VIEW" and "android.intent.category.LAUNCHER" have framework constants with exactly those values. `0x10000000` is `FLAG_ACTIVITY_NEW_TASK`, which the existing comment admits. The `new Object[] { label }` wrappers exist only because `getString(int, Object...)` was being called with an explicit array. The contact action sits in a variable named `i`. The catch parameters carry long generated-looking names, and none of them is ever used. `ContactMenuActivity` and `ApplicationFolderManager` are written with their full `personal.jhjeong.app.appfolder` package.

I'll switch to the `Intent` constants and drop the comment that only decoded the hex value. I'll pass the label straight to the varargs `getString`, rename `i` to `action`, and call each unused exception `e`. I'll also use the simple class names. I'm not adding local constants, and I'm not pulling the repeated try/catch and toast blocks into a helper, even though the duplication across the type 0 and type 4 branches suggests one. A helper would change the structure, and the point here is a mechanical, behaviour-preserving pass that keeps this handler in line with `QuickMenuHandler` and `MacMenuHandler`, which get the same edits.

Several edge cases need checking. Dropping the array wrapper is only equivalent if `getLabel()` does not itself return an `Object[]`. It probably returns a String or CharSequence, in which case Java wraps it in a one-element array exactly as before, but I'll confirm the return type. Reusing `e` in each catch is legal because each catch has its own scope. The catch order stays the same: `ActivityNotFoundException`, then `SecurityException`, then `Exception`. The URI branch still catches only `ActivityNotFoundException`. The `widgetType < 2` condition and the finish that runs for every `what == 2` message, including -2, are left untouched.

The simple class names need to resolve. `ContactMenuActivity` is already referenced unqualified for `callNumber` and `sendSms`, so it resolves. `ApplicationFolderManager` probably lives in the same package as this handler, but I still need to check the package declaration or add an import. The `Intent` import is already there because `new Intent` is used throughout. The two sibling handlers get the same constant and naming cleanup, and `QuickMenuHandler` also gets the varargs cleanup. `QuickMenuHandler`'s constructor parameter also stops being called `metroActivity`.

A test should show that nothing observable moved. For type 0, the intent should have action MAIN, category LAUNCHER, the expected component and exactly the `FLAG_ACTIVITY_NEW_TASK` flag. Type 1 should produce a VIEW intent carrying the parsed URI. The default contact path should produce the `ContactMenuActivity` intent with the number and the four bounds extras. Forcing each exception should give the toast text formatted with the item's label, not an array's string form. For `arg1 == -1`, the widget extras should be present only when `widgetType` is below 2. Finally, the activity should finish for every `what == 2` message.